When a user taps through from the TSport consent dialog to the terms screen, the terms screen opens without knowing which URL to load or whether it should return the user to home afterward. The terms screen should receive both, from activities and from fragments alike, so it shows the right page and finishes correctly.

Both showTSportConsentDialog extensions, the one on BaseActivity and the one on BaseFragment, dismiss the dialog, clear consentDialog, and then call navigateTo(TSportTermsActivity::class.java) with nothing else. The url and shouldReturnToHome values they have in scope never reach TSportTermsActivity, so that screen has no URL to load and cannot tell whether to go home when it closes. I'll build a Bundle holding the URL under "keyTSportURL" and the flag under "keyTSportShouldGoToHome", then pass it to navigateTo. I'm assuming navigateTo has an overload that takes extras. That needs checking, and if it doesn't exist I'll have to add one.

The fragment version goes through requireContext().navigateTo, so both paths need the same change, with keys that match what TSportTermsActivity reads. That activity's key constants still need a look. If it already defines them, I should use those rather than literals so the two sides can't drift apart. A test should start the terms activity from each entry point and check that both extras arrive. It should also check the case where url is null or empty and the activity receives nothing usable.